The share dialog, along with other screens, still calls the old cache-folder and toast helpers by their former names. These names no longer line up with the shared storage and toast utilities the app now uses. Move the dialog onto the current names so it keeps building. The QR code image must still be cached in the app's cache folder under a file named by a hash of the share URL, and every user message must stay the same.

Right now SoulmatchShareDialog builds its lazy `path` from `CacheDirectory.getDirectory()` and shows every message through `ToastUtil.showToast`. That covers the save-to-album confirmation, the QR generation failure, and the share success, cancel (201) and failure (202) results. The storage class now exposes `getCacheDir()`, which returns the `app_cache` folder inside the system cache dir with a trailing separator and creates the folder if it is missing. The other callers are also moving to `getCacheDir()` and `imageCacheDir()`, and the logger calls are being renamed at the same time.

For the dialog this is a straight rename, with no change in behaviour. Passing a path that ends in a separator to `File(parent, child)` still gives a valid file. The hash-of-URL naming stays, so dialogs for the same URL still share one cached PNG and genQRCode can still reuse it. The toast strings stay as they are, and I am only switching to `ToastUtil.show`. Whether `show` takes a plain String the same way `showToast` did probably needs a quick check. A test should confirm that `path` resolves under the `app_cache` folder with the hashed name plus `.png`, and that the share callbacks still show the same texts for 201 and 202.